The navigation host for the AI section still builds its nested graph lambda and its recompose restart lambda on the short, unclear helper types: ml.m_2 as the lambda base, ll.l_2 and ll.p_2 for the one- and two-argument function interfaces, and yk.t_2.a as the unit result. Other files in the same module are moving to the standard Kotlin function types. This host should do the same, so the code reads consistently and passes the graph builder to the nav host as a standard one-argument function, with no change in behaviour.

Right now AiNavHost caches a NavGraphContent object in the composer's remembered slot. It is created again only when the start destination changes or when the slot holds the empty sentinel. It then casts that cached value to ll.l_2 and hands it to y6.b_2.a together with the controller, the route, the modifier and the changed-bits mask. The Recompose class extends ml.m_2 and implements ll.p_2. It calls AiNavHost again with the changed flags, bit 0 set, and returns yk.t_2.a. These names are unclear. The sibling hosts (TopicsNavHost, CardViewWrapper, TextStyleKt) are moving to kotlin.jvm.internal.Lambda, Function1, Function2 and Unit.INSTANCE, so this file is now the odd one out.

I plan to swap the types one for one. Both classes will extend Lambda and implement Function1 or Function2. Both invoke bodies will return Unit.INSTANCE, and the yk.t_2 import becomes kotlin.Unit. The cast at the y6.b_2.a call becomes Function1. The arity passed to super (1 and 2) stays the same. So do the remembered-value logic, the startChanged check, the (dirty << 6) & 896 | 56 flags and the 504 defaults argument.

I'm not adding wrappers or aliases, because the other files use the standard types directly. One thing still needs a check: whether the parameter type of y6.b_2.a itself accepts Function1. If that signature still declares ll.l_2, the cast would no longer compile. I'll confirm it across the module. A test should pin down that the nested graph still registers all three destinations before navGraphBuilder.d(nest) is called. It should also check that the host recomposes with the same modifier and start after invalidation, and that the builder is not rebuilt while the start stays the same.